The shared adapter and view-holder layer has gained new method names. The layout hook is now layoutId(). Bulk insertion is addAll. Per-row binding is wired with setModelBinder. The assist adapter fills from setItems. The share-assist head view holder still calls the old names, so it no longer matches the base class it extends or the adapters it uses. It needs to be brought in line so the module builds and the head keeps behaving as it did.

Today ShareAssistHeadVH overrides getLayoutId() to return vh_share_assist_head. It fills the winners adapter through setWinners. For the coupon list it builds a horizontal DDCommonAdapter, gives it a CouponVHAdapter through setClickListener and fills it with addAllItems. The assist-user list is filled with addAllItems too. The sibling view holders (ItemProductVH, SilverTabVH, ShareAssistCouponVH, ShareAssistUserVH and others) are moving to layoutId(), and DetailLoadCallback is moving to addAll, so DDLayoutVH and DDCommonAdapter probably now expose only the new names. I rename rather than add a bridge method in the base class. A bridge would keep two names alive for one hook, and a final override of a method the base no longer declares would not compile under @Override anyway. CouponVHAdapter is really the thing that binds each coupon model to its holder, not a click listener, so setModelBinder fits the name. Behaviour should not change.

The winners scroll logic keeps sending message 2 only when there is more than one winner. I need to check whether setItems on the assist adapter replaces or appends. setWinners was called on every bind, and appending would duplicate rows on rebind. Also, addAll on a freshly built adapter is harmless either way. A check should confirm that the head inflates the right layout. It should also confirm that the coupon and assist rows render once per bind, and that coupon taps still reach this holder.